PulseCoroutine does not resolve against the real libraries. SuspendLambda is never imported. The dispatcher parameter is typed as LayoutContext2, which the pulse animation cannot use as its Float animation spec. Failure rethrows go through ResultKt rather than the project's shared helper. The file needs to compile and match its sibling coroutine classes.

Today PulseCoroutine extends SuspendLambda without importing it. It takes a dispatcher typed LayoutContext2. In both branches of invokeSuspend, whether started is set or not, it rethrows failures through ResultKt.throwIfFailure. Sibling coroutine classes are being aligned the same way: StartDelayCoroutine, OwnerStateLambda, EntryRefreshCoroutine, SuspendCallLambda2 and FavoriteSyncCoroutine all gain the SuspendLambda import or now use ComposeUtils2's throwIfFailure/throwOnFailure. FavoriteSyncCoroutine also swaps placeholder types for LazyListState and Ref.BooleanRef. So I'll do the same here: import kotlin.coroutines.jvm.internal.SuspendLambda and route both throwIfFailure calls to ComposeUtils2.

Since variants 0 and 1 animate toward a Float target, I'm typing dispatcher as TweenSpec<Float>. The non-Float variants, which animate toward an Offset target, still need a look to see how they use dispatcher. Callers constructing PulseCoroutine probably have to pass a TweenSpec<Float> now. A test should confirm that a failed Result is rethrown on both the first run and a resume.